The list adapters, DressUpWearAdapter among them, import and implement a load-more mixin under the unclear name `e_2` from the adapter library's module package. They should use the library's real, readable load-more interface, so the code stays clear and keeps working with the library's paging support.

Right now DressUpWearAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. That name is unclear. It says nothing about what the adapter gains from it, and it stands in the spot where BaseQuickAdapter's load-more support is normally mixed in. The same name shows up in MallListAdapter, TitleTireAdapter, HostWearAdapter, the two free-gift rank adapters, and the Java adapters SpeakHaloAdapter, PersonalityTireMoreAdapter and MallEnterRoomEffectAdapter. So I am fixing it across all of them, not in one file.

The fix is to import and implement `LoadMoreModule` instead. That is the library's marker interface, and it turns on the adapter's load-more module. I am not adding a local alias or a wrapper, because that would only move the unclear name somewhere else. I leave convert and the rest of the adapter alone. The remaining files and any other references to `e_2` still need a look so nothing still depends on it. A build check should confirm that every adapter compiles, and that callers using loadMoreModule on these adapters still get a working module.